The approvals list opens the group purchase check screen with only the purchase's id in a "paid" intent extra. Today the screen ignores that extra and only loads detail for the purchase it already holds, so opening it from the approvals list gives nothing usable. It should load that purchase by its id and then show it.

Right now initData shows the progress dialog and calls loadInfo directly. That works when infoBean has already been supplied, probably by the group purchase list through some earlier hand-off that I still need to check. The approvals list instead passes only "paid" as a string extra. The sibling screens for seals, car applications and contact deals each get the same handling. When paid is present, I fetch the record by id using the list screen's own request, then continue on the usual path.

Here that request is the group purchase list call: id "66", iszb "1", coid, usid, plus sm_iid set to paid, parsed as PurchaseGroupListResponse. I take the first note as infoBean, call showInfo, then loadInfo for the detail. An empty note list has no bean to show, so I route it to the error branch. That branch dismisses pd, since "either load callback dismisses this dialog," and calls notData. Without paid, the old loadInfo path stays. A test should pin both branches and check that the empty response ends in notData with the dialog dismissed.